When the plugin starts, one malformed line in bookshelfs.db, or one broken book file, throws out of the load loop. Every shelf and book after it is then lost. A single bad entry should be skipped, and the rest of the saved shelves and books should still load.

The start-up code loads bookshelfs.db line by line. It splits each line on ";" into x, y, z, world and owner, then walks each shelf's directory and parses the .book and .book2 files. None of this is guarded. A line with a missing field makes nextToken throw, and so does a book file with too few tokens, while a non-numeric price makes parseInt throw. That exception ends the whole load. I'm wrapping each database line, each shelf and each book file in its own try/catch that prints the stack trace and moves on. That way a fault stays with its own entry, and one bad entry no longer stops the others from loading.

The test helper savedShelf has to produce a corrupt database. I'll put a malformed line, "1;64;world;bob", in front of alice's valid line. The tests then pass a bad book alongside the good ones: one with only an author, and a .book2 whose price is "x". They should confirm that Dune and Emma still load and that Emma.book is still upgraded to Emma.book2.